RouteAppealFragment loses its route when Android destroys and recreates it, for example after a configuration change or process death. The screen then behaves as if no route were given. The route should survive recreation so the appeal screen still shows the record it was opened for.

Right now newInstance sets the route on a plain private var. The system rebuilds fragments with the no-arg constructor and restores only their arguments Bundle, so after recreation route is null. The fix is to keep the route in the fragment's arguments and read it back from there. A saved-instance-state approach would fail on first creation, and the ViewModel dies with the process, so arguments are the right home. I'll store it with bundleOf under a "route" key. route then becomes a read-only getter that calls getSerializable and casts to RecordRoute?.

This assumes RecordRoute is Serializable. If it were Parcelable, bundleOf would store it as a Parcelable and getSerializable would return null, so I need to check that. A null route still works, because the getter returns null. Any place that assigns route must change, since it is no longer a var. iconRes is still a plain field and probably has the same recreation problem, so it needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the route is still there.